Every Robolectric test that drives the app repeats the same class-level hooks to start and stop AppDriver's servers. Any change to that setup has to be copied into each test class. The setup should live in one shared place so every app-driving test gets it the same way.

AboutUsTest, like AppStartTest, FindPhoneTest, TokenExpiryTest and the other app tests, declares its own static @BeforeClass startServers calling AppDriver.startServers() and @AfterClass stopServers calling AppDriver.stopServers(). The copies are identical, so a JUnit base class is the natural place for them. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the servers still come up and go down once per test class. A rule or a custom runner would also work, but the classes already use @RunWith(RobolectricTestRunner.class), and a plain abstract parent is the lightest option.

I'm also giving the base a protected AppDriver field and an @After that closes it when set, so tests stop closing the app by hand. That only helps once tests assign the field, which is probably follow-up work. For AboutUsTest the job is to extend the base, drop the now-unused JUnit imports, and keep AppDriver imported since the test still uses it. The existing tests passing unchanged is the check.